The filter tab classes are imported from a scatter of short, inconsistent packages across screens: filterdata, filtermodel, filterbean, filter, filterlistener, filtercallback and listener. Every screen using FilterItem, FilterSelection and FilterResultListener should import them from the one widget library location, so the modules resolve consistently.

This car violation records activity imports FilterItem and FilterSelection from filterdata and FilterResultListener from filtercallback. Other screens reach the same three names through filtermodel, filterbean, filter, filterlistener or listener. The filter tab widget lives under com.raldadex.widget.view.filterTab; at least one file already imports FilterTabView from its view subpackage. So the probable canonical homes are its bean subpackage for the two data types and its listener subpackage for the callback. I am pointing all of these imports there instead of adding aliases or re-exports under the old short names. Keeping those names would preserve the inconsistency and the risk of picking the wrong type.

Only the imports change. The class bodies should compile unchanged, assuming the canonical types keep the same members and signatures. That still needs a check, especially the FilterResultListener callback methods this activity overrides. Every other file that uses the old packages needs the same edit. A full build of the comp, crm, erp and warehouse modules is the real test: it should compile with no remaining references to the old packages. Opening this screen and applying a filter should still trigger the result callback.